The generated selection objects, such as EventTickerQuerySelections, build their fields, fragments and arguments with calls named only by single letters. It is unclear what each call does, and the same letter means different things on different builders. That makes the field types and arguments hard to check against the schema. I want these objects written with Apollo's descriptive builder and type-wrapping API, with the same selections as today.

Today `CompiledGraphQL.b(...)` wraps a type wherever the schema has a required field, and `CompiledGraphQL.a(...)` wraps a list. So `eventtickerV2` reads as a non-null list of non-null `LivetickerEntry`, and `__typename` as a non-null String. The builders end in `.c()` for fields and `.a()` for fragments and arguments. On a field builder `.b(...)` takes arguments and `.e(...)` takes sub-selections, but on a fragment builder `.b(...)` takes the selections. Reusing letters like this makes review error-prone.

I want to use the `notNull()` and `list()` extensions and the named `arguments`, `selections` and `build` methods, so the imports switch from `CompiledGraphQL` to those extensions. I could have kept the wrapper object, but the chained extensions read in schema order. The wrapping order needs care: the innermost `notNull()` comes first, then `list()`, then the outer `notNull()`. Nullable fields such as `count` must stay unwrapped.

The same rewrite applies to the other selection objects: LiveTicker, Videos, Video and VideoTeaser. In VideoTeaserQuerySelections the `@StabilityInferred` annotation and its Compose import also go.

A test should check that each root field keeps its name, its nested type structure, its argument-to-variable bindings (for example, `id` to `id`), and its fragment type condition and selections.